The accessor on BaseAD that returns an ad's bound creative is named "getFallback". That suggests a backup creative, so callers and comments misread what it returns. I want naming that says plainly that it returns the creative bound to the ad. The next-index and report behaviour should stay as it is.

BaseAD.getFallback simply returns ad.creative, and its own doc comment calls it "the bound creative". Yet the show tasks say "when a fallback exists, its index becomes the next index". The event handlers also pass getFallback's result into reportShow, reportClick, reportClose and the others, whose parameter is likewise named "fallback". So the name implies a second, alternate creative when there is only one, and the comments inherit that confusion. I'll rename it getBoundCreative rather than adding an alias, so the misleading name doesn't linger. I'll also rename the report parameters to "creative", and FakeAdDelegateTask to FakeAdReleaseTask since it only runs FakeAD.release.

Every caller has to move with the rename. That means FakeAdShowTask and FloatAdShowTask, both event handlers, FakeAD.destroy and its import, and probably other files I still need to grep for. Behaviour must not change. The null check still guards setNextIndex, and notifyFailed still follows. A test should pin down that a blocked display with a bound creative sets the next index to that creative's index before failure is reported, and that no creative leaves the next index untouched.